When preferences or other core code fail on an underlying error, such as reading a string preference as a boolean, the AppException that reaches callers should still carry the original exception as its cause. Today that cause can be lost, which makes failures harder to diagnose. Every place that raises an AppException, including the colour and resource helpers in AppUtils, must keep building and behave as before.

In AppUtils, AppException is thrown with only an error code and a message. This happens when the player background colour array or the players colour array comes back empty, when getColor receives a null colour string, and when a Resources.NotFoundException is caught. I am making AppException take the cause explicitly, probably without a default, so the wrapping code in the preferences layer has to think about what it passes. A default of null would be quieter, but it would let a lost cause slip through without notice. So every existing construction site has to change, and that includes these four in AppUtils.

In AppUtils I keep each thrown error as it is today: the same error code, the same message and no attached cause. The empty-array cases and the null colour string have no underlying exception to pass, so null is correct there. Other callers across the project probably need the same update, and I still need to go through them. Tests should check two things. First, reading PREF_KEY_LANGUAGE with getBoolean fails with a ClassCastException as the cause. Second, an empty preference key still logs ERROR_GLOBAL_SHARED_PREF_KEY_EMPTY.